The room and cache data classes refer to the Rx types through unclear names such as `b_2` and `h_2`, so the emit-and-complete loaders are hard to read and review. They should use the readable `rx.Observable` and `rx.Subscriber` names, with each loader's behaviour unchanged.

Today BalanceLoader implements `b_2.a_2<TradeStatisticsRecord>`. Its `call` takes an `h_2` subscriber, emits `cache.balanceById.get(id)` (null when the id is absent) through `subscriber.a(...)`, and then completes with `subscriber.a()`. Nothing in that body needs to change. Only the type names are the problem. The same unclear names appear in the other room loaders, in CacheRemover, in TradeDataCache's `clearCache`, and in the `DataCache$N` classes in the cache2 package, so the rename has to cover all of them at once to keep them consistent.

I could leave `b_2` and `h_2` in place and add comments, but that keeps every signature unreadable. Instead I switch the imports to `rx.Observable` and `rx.Subscriber` and name the interfaces `Observable.a_2`. The nested `a_2` and the `a` methods keep their names, so call sites are unaffected. I still need to check that every file that imports `rx.b_2` or `rx.h_2` gets updated so the build still compiles. A test should confirm that subscribing still emits the cached record, or null for an unknown id, exactly once and then completes.